Three of the coordinate methods in DelegatingLayoutCoordinates give wrong results. localToWindowPoint ignores the point it is given, so every local point maps to the same window position. getSize packs height and width the wrong way round compared with how sizes are read elsewhere, so width and height come out swapped. positionInCoordinates, when the target is a different kind of LayoutCoordinates, routes through the root's parent coordinates rather than the root's own. Callers doing hit-testing, selection handles or popup placement need correct positions and sizes from this wrapper.

Right now localToWindowPoint subtracts getOffsetToRoot() from the constant 0L and never uses its argument j, so the result is the same for every input. The fix is to subtract from j, which makes the method depend on the point passed in. In getSize, the measured height goes into the high 32 bits and the width into the low 32, and the comment documents that order. The packed pairs in this class, such as rootPosition, read the first component from bits above 32. So width belongs in the high half and height in the low half. I swap the fields and rewrite the comment to match, keeping the 0xFFFFFFFF mask on the low half so a negative value cannot spill into the high bits.

For positionInCoordinates, the path for a foreign implementation finds the root NodeCoordinator through SelectionLayoutHelper.findRootLayoutNode. It then recurses with the root's getParentCoordinates() and adds the root's position to the result. Adding the root's position only makes sense if the first step measured the point relative to the root itself, so the recursion should use the root's own getLayoutCoordinates(). I am not fully sure what getParentCoordinates returns for the root, and I should check before relying on either reading. The comment above the branch should say "the root's own coordinates" so it matches.

Tests should check three things. localToWindowPoint should give different results for two different input points, and the difference between those results should equal the difference between the inputs. getSize should unpack width 100 and height 50 as exactly that, with width coming from the high bits. positionInCoordinates against a different LayoutCoordinates implementation should give the point relative to that target, offset by the root's position. The branch where both sides are DelegatingLayoutCoordinates should keep returning the same results as before.